Some UI tests in the event flow press views directly with performClick instead of going through the tap() helper that the rest of the suite uses. A reader cannot tell whether that is deliberate or a shortcut. Each of these direct clicks should say why a finger-like tap can't be used there, so nobody "fixes" it later and breaks the test.

In EventTest three places call performClick on a view directly. The first is the reason field, input_reason_event_days, on the days screen. The second is the "Tom Baker" row in the pending list, clicked after idling past the 1.5 s tap debounce. The third is submit_holiday in submittingWithoutAReasonAsksForOneAndSendsNothing. Each has its own reason. Going through tap() on the reason field leaves the request never reaching the server, and I haven't found the cause yet, so the note should say exactly that and not guess. The pending fragment sets the list's visibility before its differ fills it, so the list can stay gone and a tap would find nothing. Submit is kept unclickable via setClickable until a reason and a day are chosen, so a real tap does nothing. The direct click is what exercises the code's own no-reason guard.

I'm only adding comments; no test behaviour changes. The submit note should read the same here as in SickAbsenceTest, since the situation is the same, and TimesheetApprovalTest gets its own note for the checkbox clicks. The tests themselves stay as they are. They still pin down that the no-reason submit shows the alert and adds no event for 102.